The shared queue of pending MD5 jobs in VerifyMD5 is called `mylist`, which says nothing about what it holds. It should get a name that describes its role, so that code which starts the MD5 worker or queues jobs reads clearly. FileTransfer must keep starting the worker on that same queue.

FileTransfer keeps one MD5Thread per process. It starts the thread when openCount goes from zero, passing it the static queue from VerifyMD5. The comment on the md5Thread field also names that queue. The queue is being renamed in VerifyMD5, alongside other clarity renames there and in MD5Thread, such as `yu` becoming `remainder` and `fileBlock` becoming `blockSize`. Once it is renamed, the constructor argument here no longer compiles. So this file needs the new name both at the MD5Thread construction and in the Javadoc, so the comment does not point at a field that no longer exists.

Nothing about behaviour changes here. The same static MyList instance is passed, the synchronized open-count logic is untouched, and producers in VerifyMD5 add to the same object. I'll search the project for any other references to the old field name. A compile check is the real test. Beyond that, a smoke test should confirm that opening a connection still starts a worker that drains jobs queued by VerifyMD5.